Finishing a trace update can leave the trace view showing a half-ready or wrong sequence. The debug and pure render info are assigned to the view's shared fields on the worker thread while the Swing event thread may still be painting or switching between the two sequences. Shared view state should change only on the event thread, and only once both sequences are fully built and measured.

Today onTraceUpdateComplete builds each sequence on the calling thread and assigns it straight to debugSeqRenderInfo and pureSeqRenderInfo. It calls calculateRenderDimensions only after each assignment. Construction leaves the size unset, so for a moment the fields hold objects with no dimensions. Meanwhile the event thread can read them, for example when painting or toggling showDebugSeq. The debug field may already be new while the pure field is still old. Nothing orders these writes with respect to the event thread until the later invokeLater call.

I want to keep the slow work (generateRenderInfo and measuring) off the event thread, because disassembly can block and retry. So I build both objects into final locals and publish them to the fields at the start of the Runnable, before setUpdateInProgress and setSequenceRenderingInfo. That way the event thread sees the new pair together and already measured.

Making the fields volatile would not be enough. It still exposes an unmeasured object and lets the two fields be seen out of step. Doing everything in invokeLater would freeze the UI.

I should still check whether any other code writes these fields off the event thread; clearing the sequences probably does. A test should confirm that the event thread never sees a half-built pair of sequences.